After the conversation list is reloaded, it comes back missing conversations: any conversation that appeared in an earlier load is left out, so refreshes can empty the list. Separately, updating participants crashes when no new participant list is supplied. Both should work.

The posted runnable clears `conversations` but never clears `conversationIds`. It then adds only the items whose id the set accepts. So on every reload after the first, any id already seen from an earlier load is rejected, and that conversation silently drops out of the list. The comment even presents this as intended, which it shouldn't be: the set is meant to dedupe within a single load, not across loads. The straightforward fix is to clear `conversationIds` alongside `conversations` inside the same runnable, so both are reset together on the handler thread before repopulating. Clearing elsewhere, outside the post, could race with the UI-side rebuild. The comment needs rewording to match.

In the participant merge, `oldParticipants` is copied into a list and then `newParticipants` is iterated with no null check. That throws when the update carries no new participants. I'll guard the loop so a null simply leaves the old participants in place. It's worth checking whether `oldParticipants` can be null too. Tests should show that a second load with the same ids keeps every conversation, that duplicates within one load still collapse, and that a null `newParticipants` doesn't throw.